Adding a child record to a parent entity that was loaded lazily misbehaves. The parent's addTo… methods for child collections (for Ea012, the Ea0121, Ea0122, Ea0123, Ea0124, Ea0125, Ea0127, Ea0128 and Ea0129 sets) work directly on whatever collection field is present. On a parent whose data has not been loaded yet, that field may be empty or missing. The new child then goes into a fresh, nearly empty set instead of the real one, which risks dropping existing children when the parent is saved. Adding a child should behave the same whether or not the parent was loaded lazily.

Each addTo… method in Ea012Base returns early on a null argument. It then creates a new PersistSet for the child type when the backing field is null, and inserts the child. None of these methods check whether the entity is still a lazy proxy. On a lazy instance the collection field is probably still null simply because nothing has been loaded yet. The method builds a brand-new set holding only the new child, and once the real data arrives it either clashes with this set or gets silently replaced by it.

The fix is to call loadLazy() when isLazy() is true before touching the collection field. That way the null check and the PersistSet creation see the real loaded state. I want to keep the existing null-argument guard where it is and put the load after it, so a null child still costs nothing. A few other bases will order it the other way, loading first, and either order is correct. Putting the load inside the null-set branch looks tempting but is wrong. A lazy entity could have a non-null placeholder set, and the load has to happen no matter what state the field is in. The same one-line guard goes into every addTo… method for the eight child sets here and into the matching methods across the other entity base classes.

A test should load an Ea012 lazily with existing children in one of these sets. It then adds a new child and checks that the set holds both the old children and the new one. It should also check that adding null on a lazy instance still returns without error.